In Animator, the private predicate named isSupported is misleading. It does not test whether anything is supported. It returns true when the game's imageId is anything other than 7167, which decides whether the image comes from Cache or from the bundled /tt.png. Readers of the constructor, the draw path and releaseImage keep misreading these branches. The predicate's name should say what it tests. The constructor parameter "g" should also get a clearer name. Behaviour must stay exactly the same.

Right now isSupported() returns game.gameData.imageId != 7167. It has three callers. The constructor uses it to pick between loading imageHolder from Cache and loading backgroundImage from /tt.png. The paint code uses it to choose between drawing imageHolder.image, which it does only when imageHolder is non-null, and taking the other branch. releaseImage uses it to null out either imageHolder or backgroundImage. The comment above the constructor check already explains the real meaning, that any id other than 7167 comes from Cache. The name just contradicts that, and "supported" suggests the 7167 case is some fallback or error, which it is not.

I'll rename the method to usesCachedImage and update all three call sites together. The method is private, so nothing outside this class can depend on the name. A compile will confirm that no caller is missed. I'm keeping the logic as a method rather than inlining the comparison at each site, so the 7167 rule stays in one place. I'll also rename the constructor parameter from g to game so it reads naturally against this.game. That matters more here because paint code in this class uses g for the graphics context.

I won't touch the condition or the branches themselves. A test would only need to confirm that imageId 7167 still uses backgroundImage in the constructor, in drawing and in releaseImage, and that any other id still uses the cached imageHolder.